The order tracking screens invoke the shared tracking view model through many names that describe the button rather than what it does, and some of those names are vague. Examples are onSupportClicked, onDiscoverRestaurantsClicked, onPrimaryAction and onFirstToolbarAction. Fragments that do the same thing therefore call different methods. Every screen should trigger one consistent set of actions on the view model, such as open support, share, open order details and go home, so behaviour matches across screens and stays easy to follow.

Right now OrderTrackingRejectedFragment sends its toolbar support and share taps to onSupportClicked and onShareClicked. Its "discover more restaurants" and "order details" buttons, which it wires in both the canceled and rejected branches, go to onDiscoverRestaurantsClicked and onOrderDetailsClicked. The sibling screens use yet other names for the same intents, such as onHelpClicked, onTrackTicketClicked, onTrackingHelpClicked, and onPrimaryAction/onSecondaryAction in the fleet variant. I am giving the view model a small set of intent-named actions: openSupport, shareOrder, openOrderDetails and openHome. Each one only bumps a counter in state, and the host fragment watches that counter and opens the screen. Keeping these as state counters rather than letting the fragment navigate directly keeps the UniqueOnly-observed flow that the host already relies on.

In this fragment the change is a straight rename. Discover-restaurants maps to openHome and order-details maps to openOrderDetails in both branches, so the two must stay aligned. The referral action still launches ReferralActivity directly and does not change. The other tracking fragments need the same move. Back buttons there should go through the activity's onBackPressedDispatcher and no longer through the view model. A test should check that each button raises exactly its own counter by one.